Call sites that launch work in a view model's coroutine scope reach it through a static helper on a utility object, and some use a second helper name for the same thing. We want one consistent, idiomatic receiver-style call everywhere, so the scope lookup reads naturally and stays uniform.

In PlanStartTimeSelected, invoke takes the component's view model and hands CommonUtils.getViewModelScope(viewModel) to b1_2.u0, together with t0_2.a and a FastingPlanSaver. Other call sites do the same thing through CommonUtils.scopeOf. Having two static names for one operation is the problem. I'll switch every caller to an extension imported as app.util2.getViewModelScope and call viewModel.getViewModelScope(). That is likely a top-level function in app.util2, so the import names the function and no longer names CommonUtils. Keeping a static wrapper would leave both styles in use, which is what we are trying to end.

In this file CommonUtils has no other use, so its import can go. Other files still use it, and there I keep the import. The same pass turns j0_2.N(x) into the receiver form x.N() and j0_2.n0 into a top-level call. Each site must get the same scope object as before, so the dispatcher, the start argument and the coroutine body stay as they are. A test should check that the plan save still launches on the view model's scope with t0_2.a.